The GUI test classes use one-letter local variable names such as a, b and h. Readers have to trace back to each declaration to learn what the name holds, so assertions like "b.getLocation()" or "h.bounds" are hard to read on their own. The wanted outcome is descriptive local names in these tests, while every test keeps exactly the same behaviour and assertions. This matters because these tests document the expected layout and bounds behaviour, and that documentation should be readable at a glance.

In layoutsStackAndMeasureSizesFollowTextAndFont, two Rectangles named a and b feed CellLayout.measure and arrange. The test expects an 8x30 size and checks that the second rectangle lands at (3, 14) after arranging from (3, 4). Later a NodeBoundsHandler called h receives node changes, and the test asserts on its bounds and highlightColor. The logic is fine. The names just make the order-dependent parts hard to follow, most of all the point that b is the taller rectangle stacked beneath a.

I'll rename a and b to first and second. Those names match their role in the arrange call, where they are passed in that order. "small" and "large" would describe size, but the stacking-order check is what the reader needs here. h becomes handler, which fits its type. Both Rectangles are declared on one line, so the rename keeps that shape. I have to update every use, including the one inside the assertThrows lambda, which captures first. That lambda needs first to stay effectively final, and it still is. The new names must not clash with anything else in the method. Nothing else I rename to collides, and the node(int w, int h) helper's parameters are a separate scope, so I leave them alone.

The sibling GUI tests need the same treatment for consistency. Their single-letter names (m, r, p) become matrix, renderer and panels. No production code changes. The only check needed is that the tests compile and still pass with identical expectations. That pins down that this is a pure rename with no change in what each assertion verifies.